TestFragment takes its display tag only as a constructor parameter. Android recreates fragments after a configuration change or process death by calling a no-argument constructor, so this fragment can fail to be restored. The fragment needs to survive recreation and still show the same tag.

Right now TestFragment has a single primary constructor that takes mTag and stores it in a private val. initUI writes it into the tv_location TextView, inside the borrowed home layout. There is no no-argument constructor. When the system restores a fragment it instantiates it reflectively without arguments. Here that either throws, or, if it somehow succeeded, leaves the tag missing.

I'm making the primary constructor empty and keeping a secondary constructor that takes the tag, so existing call sites that pass a string probably still compile. That constructor puts the tag into the arguments Bundle under the key "tag". The framework saves and restores arguments, so they outlive recreation. initUI then reads arguments?.getString("tag"). If the fragment is created with the empty constructor and no arguments, the text becomes null and the view shows empty, with no crash. A newInstance companion factory is the usual alternative, but the secondary constructor keeps callers unchanged. A test should recreate the fragment, for example through a scenario or on rotation, and assert that tv_location still shows the original tag.